Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to RecyclerView, AdView, ImageView and similar types. The IDE and lint flag these casts as redundant, and they add noise. The lookups should read cleanly, with no change in behaviour.

In RecentVideosFragment, setupRecyclerView fetches the grid with an explicit RecyclerView cast, and setupAdView fetches the banner with an AdView cast. The project probably now compiles against an API level or support library where findViewById is generic and infers its return type from the target. If so, those casts do nothing except trigger redundancy warnings. Suppressing the warnings would leave the clutter in place, and mixing styles across files would be inconsistent. So I want to drop the casts everywhere rather than in one place.

The same pattern appears in the image and video fragments, the saved-media fragments, the gallery and player activities, and the ImageGridAdapter view holders, so they all get the same treatment. Type inference works when the call's result is assigned directly to a typed field or variable. That is the case at every site I'm touching. I should still check for chained calls like findViewById(...).someMethod(), where dropping the cast would fail to compile. No new tests are needed; a clean build with lint showing no remaining redundant-cast warnings is the check.